The Robolectric activity tests that run against the local test server each inherit their shared helpers from a base class that really only describes logging in. The tests lean on it for much more: the fake server, polling until an asynchronous condition holds, and waiting for a toast. The helper names are wordy and uneven (loginAs next to waitFor next to waitForToast). I want one clearly named test-support base class that every server-backed test uses, with short, consistent helper names. The aim is to make these tests quicker to read and simpler to write.

Right now TibuFriendListActivityTest, along with PayActivityTest, MyOrderListActivityTest, MyWebActivityTest and FindPswActivityTest, extends LoginServerBase. From it they get loginAs(phone, password), waitFor(condition), waitForToast(text) and the server field, which is where FindPswActivityTest reads lastCode from. The base class has grown into a general support layer for talking to the server, but its name still points only at login. That is misleading for tests like the helpers inside FindPswActivityTest, which use the server and polling and never call loginAs.

I plan to rename the base to ServerTestSupport. I will rename loginAs to login and waitFor to until, so a call reads as a sentence, for example until(form::isFinishing). waitForToast keeps its name, because MyOrderListActivityTest and MyWebActivityTest still call it as it is. Another option is to leave LoginServerBase alone and add aliases. That would keep two names for the same thing alive, so a clean rename across every subclass is better. The change is mechanical, but it has to reach every subclass in a single step, or the build breaks. That covers files beyond the ones I have listed here, and I need to grep for any remaining LoginServerBase, loginAs or waitFor.

In this file, substitute() and addsACompanion() switch to login. Every poll becomes until: the adapter appearing, the form finishing, and the reloaded first row's name beginning with "王芳". The arguments and the assertions after each poll stay exactly as they are. That matters because until has to keep waitFor's semantics. It should poll the lambda while letting the main looper and the background network work move forward, and it should fail on timeout. Otherwise the timing-sensitive assertions, such as the "替补成功！" toast after the form finishes, could become flaky. FindPswActivityTest also drops its imports of CuncResponse and DoLogin. That suggests the login plumbing now sits fully inside the support class, so I should confirm the new login does the same request and session setup that loginAs did.

There is no new behaviour to test. The existing suites are the check. Every test in these classes should pass unchanged after the rename, with the same toasts, list contents and started activities asserted, and a compile proves no subclass still refers to the old names.